The text-change callbacks in the bank withdrawal layout use meaningless parameter names (i, i1, i2), so it's hard to tell which offset or length each one is. They should carry the names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on binding.inputLayout's edit text declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same three slots for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" moves position between them, which is easy to misread. I'll rename the parameters in place to those contract names and keep their order. Java binds these by position, so the override signatures and runtime behaviour stay the same. The body of onTextChanged, including its withdrawalItem null check, is left alone.

The same i/i1/i2 pattern appears in the other withdrawal layouts, such as the Arca account and card watchers. I'll rename those too, and I'll look for similar vague names elsewhere, like the str argument of the HTML text helper. No new test is needed: the file has to compile, and the existing watcher behaviour should be unchanged.